The manage-locations adapter uses bare numbers in two places. Its view-type switch branches on 1 and 2. The drag handle's idle alpha is hard-coded as 124. Readers can't tell what these numbers mean, and they can drift out of sync with the values used elsewhere. The adapter should use the shared, named values so the meaning is obvious and stays consistent.

In onCreateViewHolder, the switch on viewType picks FollowMeHolder for 1 and ManageLocationHolder for 2. Those numbers have to match whatever getItemViewType returns, probably in BaseLocationAdapter. Nothing in this switch ties them to that. I'll switch the cases to the named constants VIEW_TYPE_FOLLOW_ME and VIEW_TYPE_LOCATION. That only works if those constants are compile-time constants reachable from this class, with values 1 and 2, and I still need to check that. Otherwise the mapping changes silently.

The drag handle in ManageLocationHolder sets its image alpha to 124 when the holder is constructed. The drag helper presumably restores an idle opacity after a drag ends. If the two values differ, the icon would visibly change after the first reorder. Using ItemDragHelper.DRAG_ICON_OPACITY_ON_IDLE keeps one source of truth, as long as it equals 124. Behaviour should stay identical. A test only needs to confirm each view type still inflates the right holder and the handle's alpha starts at the idle value.